There are several copies of CharHelper scattered across module-specific ms.System packages, and the PCL escape code imports the pd copy. All callers should use one shared CharHelper, so character handling stays consistent and the duplicate copies can eventually be dropped.

This PCL escape file imports CharHelper from the pd module's ms.System package, while other code pulls what is probably the same helper from the s module's ms.System package or from a globalization package. Keeping parallel copies invites drift in character classification and casing. The consolidation target is the core package under c.a.i.internal.core, and the rest of the codebase is being pointed there at the same time. Here only the import changes. StringUtil stays on the pd ms.System package, and the PJL and composer imports are untouched.

I'm not touching call sites. That only works if the core CharHelper exposes the methods this file uses with the same signatures and behaviour, and I still need to check that. Some sibling files also switch TypeHelper or StringExtensions, but this file doesn't import those. A compile of the module plus the existing PCL escape tests should confirm nothing shifted in character handling.